The DemandLocking screen, like several other activities in the app, uses opaque single-letter support-library names. It extends a class called `c` and configures its action bar through `f().a(...)` and `f().b(...)`. No reader can tell what these calls do. The screen should read in terms of the standard AppCompat activity and action-bar API, with the same title and up-navigation behaviour as today.

Today DemandLocking extends `android.support.v7.app.c` and, in onCreate, calls `f()` to get the action bar. It then calls `a("Demand Entry")`, `a(true)` and `b(true)`, and later `a("Demand Locking")`, which replaces the earlier title. From the usage, `c` is AppCompatActivity, `f()` is getSupportActionBar(), and the string overload of `a` sets the title. The boolean `a` and `b` look like setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I rely on that reading, and on the up-arrow this screen needs when opened from the admin menu, so I should confirm it by checking that the up button still appears.

I will switch the import and superclass to AppCompatActivity and replace each call with its named equivalent. I will keep both setTitle calls so the final title stays "Demand Locking". Removing the redundant first title would change nothing visible, but it is a separate cleanup. MainActivity and AnyAgentDataEntry use the same pattern, and old_demand already extends AppCompatActivity but calls the same opaque `a` and `b` on getSupportActionBar(); all get the same treatment so the project compiles against real support-library names. A quick check should confirm that the action bar shows "Demand Locking" and the home/up arrow. getSupportActionBar() can return null if the theme lacks an action bar, and the current code has the same exposure.